The chat background manager does not compile against the protobuf nano classes in the project. It refers to the request and response messages using dollar-joined names such as GetResFileProtos$ResFileResponse, CommonProtos$CommonRequest and GetResFileProtos$ResFileRequest, and no top-level types with those names exist. These messages are nested types inside their outer proto classes. The chat background list request and its listener should build and behave exactly as before, referring to these message types the way Java source expects.

Right now ChatBgManager2 imports CommonProtos$CommonRequest, GetResFileProtos$ResFileRequest and GetResFileProtos$ResFileResponse. It uses them to type the requestListener field and to build the request in requestChatBgList. A dollar sign is legal in a Java identifier, so the compiler looks for top-level classes with those literal names. The generated messages are nested classes, so those lookups fail. The same spelling appears in LanguageManagePresenter, FeedbackRequestBuilder and a larger request manager, so I am fixing all of them together rather than only this file.

The fix is to import the outer classes, CommonProtos and GetResFileProtos, and to write CommonProtos.CommonRequest, GetResFileProtos.ResFileRequest and GetResFileProtos.ResFileResponse. I could import each nested type directly, but qualifying through the outer class makes it clear which proto file a message comes from. It also matches how the other files are being changed. Some imports end up repeated, which Java accepts. The logic in requestChatBgList stays the same: it still skips building the request when ClientInfoManager.getCommonProtos() gives null, assigns base, and sets type only when it is not -1. Other dollar-joined names in this file, such as BlcPbRequest$Builder, are outside this fix and still need a separate look.

The main check is that the file compiles. After that, a test should confirm that requestChatBgList still builds a ResFileRequest with base set to the common request and type set to the string form of the argument. It should also confirm that nothing is sent when the common request is null.